The wallet's card scanner is started bare, without the per-environment API key it expects, so it cannot be used as intended. Each environment (prod, QA, dev) should supply its own scanner key when the scanner opens. A scanned card should still fill the add-card form, and a cancelled scan or a missing card should still leave the form alone.

Right now `launchScanner` builds a plain `Intent` straight to `DyScanActivity` and passes no key. `onActivityResult` then reads the card with `getParcelableExtra` under `DyScanActivity.EXTRA_SCAN_RESULT`. The scanner needs an API key, and it should differ per environment, the same way the Okta client IDs and FD settings already do. So the key belongs in `WalletEnvironment`: a new constructor argument on each of PROD, QA and DEV, plus a getter. The activity reaches it through `settings.getEnvironment()`. I'd rather not hard-code one key in the activity, because every other per-environment value already lives in that enum.

Instead of still building the intent by hand and adding a key extra myself, I'll use the library's `DyScan.scanIntent(context, key)` and `DyScan.cardFrom(data)`. That keeps the extra names and parcel handling inside the library and out of this activity. The result handling keeps the same guards: request code, `RESULT_OK`, non-null data, a non-null card, and the fragment tagged "add_card_fragment" being an `AddCardFragment`. `CreditCard` and `DyScan` become imports instead of fully qualified names. Tests should confirm that each environment returns its own scanner key, that a successful scan calls `fillCardDetails`, and that a null card or a non-OK result does not call it.